The Gson-backed preference adapter and the SharedPreferences cache that uses it are written against unreadable single-letter names (com.c.a.a.f, f.a_2, methods a) instead of the rx-preferences library's real API. Neither builds against that library, and nobody can tell what they do. They should use the library's proper Preference adapter types and method names, so the code compiles and reads clearly.

Today GsonPrefAdapter implements f.a_2<T> from com.c.a.a and overrides two methods, both named a. One reads a value for a key from SharedPreferences, with the class winning over the Type when both are set. The other writes the value as one JSON string under the key. The logic is fine. The problem is the names: they match nothing in the real rx-preferences library. I am pointing the import at com.f2prateek.rx.preferences.Preference, implementing Preference.Adapter<T>, and renaming the overrides to get and set. The bodies stay the same, so stored JSON keeps its format and existing cached entries still read back.

This only works if callers move too. SharedPrefsCache has to switch from g and store.a(...) to RxSharedPreferences.create, the typed getters, getObject, and get/set. Its TypeToken parameter also becomes Gson's real TypeToken with getType(). JsonResultParser and other files also refer to the old names and need a look. A test should pin down that set writes gson.toJson(value) under the key and that get returns an equal object for both the class and the Type constructors.